The phone number fields in the profile and registration screens do not restrict input to digits. Letters can be typed, and a partly typed number may count as complete. Every screen should accept only digits and require the full number before it counts as filled.

Here the `MaskedTextChangedListener` is built with "(5[--]) [---][--][--]". In the mask library, "-" probably stands for an optional alphanumeric character. If so, letters reach `extractedValue`, and `maskFilled` can be true before all nine digits after the fixed 5 are entered. The comment says "5" is prefixed to give the 10-digit number that `checkRegistrationForm` requires, so non-digits or short input break that rule. I will switch each slot to "0", a mandatory digit, and leave the literal "(5" and the bracket layout unchanged.

I could set a phone input type or run a regex on `extractedValue` instead. A keyboard type does not enforce the length, and a regex would repeat what the mask should already do. The same pattern appears in other screens: `RegistrationPelroroFirstActivity`, and the "0 (5…)" variants in `ProfileInformationsActivity`, `SolraTroActivity` and `RegistrationMaviSecondActivity`. All of them get the same fix. Tests should check that letters are dropped, that nine digits after the 5 give `maskFilled` true and fewer give false, and how prefilled or pasted formatted numbers behave.